The test class repeats the same filter-and-cast over `world.entities` wherever it needs the dropped item entities. The duplication makes the drop assertions harder to read and extend. I want one shared, typed way to get those entities, so drop checks and any new assertions on them stay short and consistent.

Right now `drops()` filters `world.entities` for `class_1542` instances, casts each one, and maps it to `method_6983()`. `assertDropsAtOrigin` runs the same `instanceof` filter again, but without a cast, and checks `method_19538()` against `new class_243(0.5, 0.5, 0.5)`. Both places encode the same notion of "item entities in the world", which invites drift. The second stream also stays untyped, so any check that needs item-specific methods would need its own cast.

I'll extract a helper that returns the filtered, cast `List<class_1542>` once. `drops()` then maps it with the method reference `class_1542::method_6983`, and `assertDropsAtOrigin` streams it with `allMatch`. Behaviour should stay identical: same count, same position comparison. Returning a materialized list rather than a stream lets callers stream it repeatedly. Existing tests that call `drops()` and `assertDropsAtOrigin` should pass unchanged, which is the check that nothing moved.